Several activities still cast the result of findViewById, such as (Toolbar) and (WebView), even though findViewById is generic and infers the view type. These casts are redundant, add noise, and probably trigger lint warnings. The wanted outcome is to drop them everywhere without changing behaviour.

In MivorioActivity, both onCreate and onPostCreate look up R.id.toolbar and cast it to Toolbar before the toolbar != null check. HomeActivity does the same for the ListView, and Website803762 for the WebView. Because findViewById returns a type parameter bound to View, the assignment target already fixes the type, so each cast does nothing. I want to strip them all in one pass rather than fix one file and leave the rest inconsistent.

This relies on compiling against an SDK where findViewById is generic (API 26 or later). I should confirm the project's compileSdk and AppCompat version before I rely on it. The cast to ColorDrawable on the toolbar background is a real downcast after an instanceof check, so it stays. The null handling and the toolbar setup are untouched. Nothing at runtime changes, so a clean build and the existing screens opening normally should be enough to confirm it.